In the Google sign-in result handling of the sign-in fragment, the user-cancelled case is detected by comparing the status code to a bare 12501, with only a comment explaining it. This is fragile and hard to read. The check should use the SDK's named cancellation code so its intent is clear, with behaviour unchanged.

When the Google sign-in result is not a success, the fragment only shows error feedback (either a resolution-related toast or a generic one) if `result?.status?.statusCode` differs from 12501. That number means the user cancelled sign-in, but the code only knows this through a trailing comment. A magic number like that can drift from the SDK's meaning, and readers have to trust the comment. The Google sign-in library already exposes `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` for exactly this case.

So I import `GoogleSignInStatusCodes` and compare against `SIGN_IN_CANCELLED`. The comment then becomes redundant and can go. I keep the null-safe chain as it is. A null `result` or `status` still yields a value that is not equal to the constant, so that path behaves the same. Because the constant stands for the cancellation code 12501, the branch logic does not change. A test should confirm two things: a cancelled result shows no toast, and other failure codes still show the error toasts.